The session calls in TraccarApi, `currentUser()` and `logout()`, name their built OkHttp request `build`, which reads like a builder or a verb. `logout()` also ends with a redundant `Unit`. Tidy both so the code reads plainly, without changing behaviour.

In `currentUser()` and `logout()`, the value from `Request.Builder()...build()` is stored in a local called `build`. It is then passed to `client.newCall`. The name describes the step that made the value, not what the value is, so a reader has to check whether it is a builder or a finished request. I am renaming it to `request` in both functions. The name is purely local, so nothing else in the file or project depends on it.

In `logout()`, the block passed to `withContext` ends with `execute().close()` followed by a bare `Unit`. `close()` already returns Unit, and the early `return@withContext` also yields Unit. That means the function's inferred return type stays Unit without the extra line, and I can drop it. The comment about not checking the status stays. There is no behaviour change, so existing tests for login and logout should pass unchanged. No new test is needed.